Our database migrations are written against an in-house migration base class and cursor wrapper, so the database layer cannot hand them to Room when it opens and upgrades the app's database. The migration steps covering versions 1 through 10 (creating Search, renaming DailyAmen to DailyDevotionAmen, adding DailyPrayerAmen and DailyCheckInAmen, and copying rows into new shapes) need to be usable as ordinary Room migrations. Users upgrading from any older schema must keep their data, and the same version branches and table results must hold after the switch.

Right now DatabaseMigration extends BaseMigration and overrides migrate(SqlCursorHolder db), which is declared to throw IOException. A single int field, version, picks a switch branch. Several branches chain steps for jumps across versions: cases 1 to 4 update the amen tables, rename or copy, and then create DailyCheckInAmen, while case 5 creates only that table and case 7 creates Search. Raw SQL goes through db.execSql, and the table reshaping goes through static helpers in MigrationExtensions (updateTable, renameTable, createTable). The class comment says each version value must match the start and end versions passed in, so the constructor probably forwards those to the parent.

The problem is that none of this fits Room. Room only accepts androidx.room.migration.Migration instances and calls migrate with a SupportSQLiteDatabase. As long as the class extends BaseMigration and takes SqlCursorHolder, it cannot be registered on the database builder. So I am changing the parent to Migration, the parameter to SupportSQLiteDatabase, and every raw statement to execSQL, which is the method on that interface.

I could instead keep BaseMigration and wrap it in a Room Migration that adapts SupportSQLiteDatabase into a SqlCursorHolder. That keeps an extra layer around for no gain, though, and every SQL call would still pass through a wrapper we maintain ourselves. Extending Migration directly is simpler. The switch and branch bodies stay as they are, so the schema each branch produces does not change. Room's migrate does not declare checked exceptions, so the override cannot keep throws IOException and I am dropping that clause. The java.io.IOException import may be unused after this, which is worth tidying. If MigrationExtensions or RowMapper throw IOException internally, those paths will need a look so they no longer leak a checked exception into migrate.

Other files have to follow. The MigrationExtensions helpers, whose package placement is unclear, must accept SupportSQLiteDatabase instead of SqlCursorHolder, or these calls will not compile. The constructor has to call Migration's constructor with the start and end versions. Whatever builds the list of migrations probably needs to pass them to Room's addMigrations in place of the old mechanism. Any test doubles built on SqlCursorHolder will also need updating.

There are edge cases. Room selects migrations by their declared start and end versions, so a mismatch between the version field and the pair passed to the constructor would quietly run the wrong branch. The comments tie case 0's chained path, cases 1 to 5 (five through nine up to ten), case 6 to 1→2 and case 7 to 2→3. Each pair should be checked against those comments. Every CREATE TABLE keeps IF NOT EXISTS so a later branch can run after an earlier step has already made the table. The DailyCheckInAmen column list has to match what Room's generated schema expects exactly, or Room's validation after migration will fail.

A test should open databases at each old version and run them through Room's migration test helper up to version 10. It should then confirm that DailyDevotionAmen, DailyPrayerAmen, DailyCheckInAmen and Search exist with the expected columns, and that rows in the amen tables survive the rename and copy. For the paths that go through RowMapper kinds 1 and 2, it should also check that rows carry bibleType afterwards. Finally, it should assert that each migration's start and end versions line up with its version branch.